StandingOrderSuspendPresenter no longer lines up with the current SuspendPresenter and GuardedTask APIs. Parameter names have changed, state is exposed differently, and executeOperationUseCase is passed positionally after named arguments. The suspend-standing-order screen should compile and behave exactly as it does today.

The presenter wraps a SuspendPresenter and forwards to it. Construction uses named arguments dateTimeProvider and factory, then passes executeOperationUseCase positionally at the end, after named arguments. It reads state through getState() and builds GuardedTask with a task parameter. Those names no longer match the shared APIs. The delegate's parameters are now dateProvider and presentationFactory, state is a property, and GuardedTask takes function. Each call site needs updating. I'm naming executeOperationUseCase explicitly rather than relying on its position, so a later reordering of parameters can't silently mis-bind it.

Behaviour has to stay the same. The state is still read once at construction and the same object is returned every time, as the doc comment says. getSuspendState still wraps submit in a lambda and builds a fresh GuardedTask on every call. Other callers of SuspendPresenter and GuardedTask probably need the same renames, and they still need a look. A test should check that getSuspendState doesn't call submit until the task runs, and that repeated state reads give the identical instance.